The phone error view ignores the description passed to `getErrorView(icon, dsc, lCall)` and always shows the fixed generic error text. Screens that pass their own message cannot show it. The error view should display the caller's text, and the no-argument variant should keep a sensible default.

Right now `getErrorView(icon, dsc, lCall)` takes a `dsc` string resource but never uses it. It always passes `R.string.xq_common_error_data` to `getErrorViewAndBackIcon`, along with the fixed `R.drawable.ic_error_tw` image and `icon` as the back-arrow slot. So any caller asking for a specific message silently gets the generic one. The fix is to forward `dsc` as the text. The image stays hard-wired, because nothing asks for that to vary.

Once `dsc` is honoured, the `lCall`-only overload can no longer depend on the parameter being ignored. It currently calls `getErrorView(0, lCall = lCall)`, which probably picks up an interface default for `dsc`. I'll make it pass `errorDsc` explicitly, so the default text comes from one place, and keep `0` so no back arrow appears. I still need to check that `errorDsc` holds the intended default, probably the same common error string. I also need to check whether any existing caller passes a placeholder `dsc` that would now show up on screen. A test should cover three things: a custom `dsc` is rendered, the `lCall`-only overload shows the `errorDsc` text with no back arrow, and the callback still fires.